On the movie detail screen, the episode row stays empty when the screen first opens, even though the page of 50 episodes holding the current episode has already been fetched. Only the current episode shows. There is also no way to reach other pages of 50 for long series. The row should list the fetched page on arrival. Above or beside it there should be a row of page ranges, labelled like "101-120", and tapping one should list that page's episodes. Without this, viewers of long series cannot browse or choose episodes from the detail screen.

Right now `episodeAdapter` is fed only from `episodeListLiveData`. The first `fetchEpisodes` call runs while `episode` is still null, so it goes out as kind 9. Per the view model's doc, that kind keeps the page in `viewModel.episodeList` and picks the first episode, which reaches the screen through `episodeDataLiveData`. Nothing posts the list itself on that path, so the row stays blank. Later calls use kind 4, which only lists.

I will not change the view model's kinds. I will add a second observer on `episodeDataLiveData` in the fragment. If `episodeListLiveData` has no value yet, it fills the adapter from `viewModel.episodeList`. That guard matters. Once a page has been picked and posted through kind 4, a later episode pick must not overwrite it with the first-loaded page. I leave the existing `streamingSourceSheet` observer on the same live data as it is. Posting the list from kind 9 inside the view model might also work, but it would probably touch other observers of that kind, and the fragment already has what it needs.

For paging, I add a horizontal `rcvEpisodePages` RecyclerView to the layout and binding. It uses a `TextAdapter<EpisodeProgress>` labelled "start-end". When the detail arrives, I build the pages from `detail.totalEpisode ?: 0` by stepping `1..total` by 50. Each start goes through `MessagingHelper.findPageRange(total, it)`, which probably returns the page containing that episode, with the last page clipped to the total. A total of 0 gives no pages. A tap calls `fetchEpisodes(movieId, viewModel.loadType, it.start)`. Since `episode` is set by then, that goes out as kind 4, and the list observer shows the page. The page list is rebuilt each time the detail is posted, for example after a vote reload. That is harmless.

A test should open a detail whose current episode is 51. It should wait until the episode adapter's items are episodes 51 to 100, not just check `viewModel.episodeList`. It should then bind the third page item and assert its text is "101-120". After clicking that item, it should wait until the adapter's items are 101 to 120.